The booking-cancelled bottom sheet can stack when `showDialog` is called more than once. Its duplicate guard never matches a dialog that is already showing. A second call should do nothing while one is already visible, so users don't get several identical sheets stacked on top of each other.

Right now `showDialog` checks `findTypedFragmentByTag<BookingCancelledDialog>(TAG)` and returns early if it finds something. But according to the existing comment, `show(fragmentManager)` adds the dialog under the class name, not under `TAG`. So the lookup never finds the dialog that is showing, the guard never fires, and every call adds a new sheet. I could change how the dialog is shown and pass `TAG` explicitly. That would mean touching the base sheet's `show` helper or its other callers, and I haven't verified how that helper tags fragments elsewhere. The smaller fix is to search for the tag that is actually used, `BookingCancelledDialog::class.java.name`, and update the comment to match.

One edge case remains. A second call made before the first transaction commits may still miss the fragment, because it isn't findable yet. A test should call `showDialog` twice on the same manager, executing pending transactions in between, and assert that only one `BookingCancelledDialog` exists.